Several screens carry leftover statements that do nothing. Catch blocks call `e.toString()` and throw the result away. A bare `App.getInstance()` call's result is never used. An `ErrorModel` gets built from `error.name()` and then replaced right away. This clutter makes the code harder to read and hides what each method really does. Behaviour should stay exactly the same.

The code has three kinds of dead statement. In the verify-code path, the catch block calls `e.toString()` and discards it before `activity.setLoading(false)`. In the update-dialog logic, `App.getInstance()` is called on its own line before the SQLite query for the announcement setting. In the error view, `errorModel` starts as `new ErrorModel(error.name())` and is reassigned straight away to the value of `AppUtils.getErrorModel(error, this)`. None of these results reach anything, so I can delete the first two and fold the third into a single declaration.

The one thing to confirm is side effects. `toString()` on an exception should have none. `App.getInstance()` probably just returns a singleton, but if it lazily sets something up that the SQLite call relies on, removing it could matter, so I'll check that. The same check applies to the `ErrorModel` constructor. The same pattern shows up in other screens, including `PelanActivity`, `MainActivity` and the fragment `FragmentHome`, and I'll clean those in step. No new test is really needed. The check is that the error screen still shows the same image and text for each `ErrorType`, and that failed calls still reset loading.